Starting the stub server for UI tests has no single shared entry point. Map-screen tests call a helper on the map test utilities, and the start test calls the stub server directly and sets the bts.server property itself. Tests should all start the server the same way, from one neutral place, so the setup isn't tied to the maps helpers or duplicated.

Right now ShowMapNetworkActivityTest begins by calling Maps.server(), then fetches the Surabaya map network through MapNetworkSource and launches ShowMapNetworkActivity with the resulting URL. Other tests do the same inside their setUp, helper or test methods. StartTest instead calls StubServer.start(0) and builds the "bts.server" property from the returned port. Server startup is a general concern, not a map one, so having it on Maps is misplaced, and StartTest repeats the wiring.

I'm moving that responsibility to a Shell object in the shell package with a server() entry point. Every caller then switches from Maps.server() to Shell.server(). Maps.city, Maps.waitUntil and the other map helpers stay where they are. Shell.server() probably needs to be safe to call many times, since it runs per test and per setUp, and it must still set "bts.server" because PhotoStopViewActivityTest reads it. The existing tests already check this: the map image still loads from the URL the stub returns.